Three menu problems on the handset need fixing. Picking "Kapat" from the menu with OK turns the radio off, but the release of that OK then reaches the main screen, which may cycle the mode or switch the radio back on. Opening the "Bağlantı" guide under "Gateway" and pressing BACK leaves the guide text on screen instead of returning to the list. On a small display, the menu's rows run past the dialog, so the chosen row can sit out of sight as ▲▼ move. Each of these should behave correctly and be covered by a test.

KeyHandlingTest drives the activity with key presses and reads the composed screen through onScreen. That helper measures and lays out the decor view at a fixed 1080 by 2160 pixels, whatever display the test declares. A test that checks how the menu fits a small screen therefore needs the helper to lay out at the size from the view's DisplayMetrics, its widthPixels and heightPixels. Otherwise a qualifier such as w240dp-h320dp would change the resources but not the layout, and the test would pass for the wrong reason. The existing tests should not be affected, since they run on the default display, but I will keep an eye on them.

The "Kapat" problem comes from the split of one press. The menu consumes the DPAD_CENTER down and starts the "stop" service. The matching up event then reaches the main-screen handling in Cancelable.dispatchPress, which runs the short action on any ACTION_UP that is not cancelled and not after a long press. That short action never saw the down. The fix is for dispatchPress to remember the key code of the first down (repeat count 0) it handled. It should run the long or short action only for events of that same code, and reset the code on release. Filtering by "menu was open" is the other route, but the menu has already closed by the time the up arrives, so tracking the press itself is the reliable way. The test presses MENU, UP, CENTER. It expects the next started service to carry the action "stop" and the mode to be unchanged. After it runs that intent on the service, powerOn must be false and no further service start may appear; a turn-on would show up as one.

The guide problem is in MainActivity's BACK handling. With a picker open, BACK clears row.picker and restores row.savedIndex, but leaves row.showGuide set. The guide stays up even though its section is gone, so BACK also has to clear showGuide. The test goes Menu, five downs, OK, down, OK. It reads the section title from GuideContent for menu().section and checks that the title is on screen. After BACK it checks that the title is gone and "Menü" is visible.

For the small screen, ContentBody lays the rows out flat. I plan to wrap them in a scrolling column and give the selected row a bring-into-view modifier, so the scroll follows the selection. Scrolling on every key press from the key handler is the other option, but that would tie input code to layout and pixel offsets. A modifier on the chosen row keeps it declarative.

The scroll test uses qualifiers w240dp-h320dp. It opens "Ses" and presses UP to wrap to the last row, the worst case. It formats that row's text exactly as ContentBody does, with the ▶ marker, the label and the formatter value. It then asserts that the row's y coordinate lies above the content height minus 32, which allows for the dialog's 16 dp margin and 16 dp padding. Because the check compares pixels against 32, it depends on how dp map to pixels at this density, and I should confirm the bound holds. It also relies on onScreen returning a position for the row, which it will only do if the layout uses the real display size.

The edge cases that matter are the empty value suffix in the row text and UP wrapping from the first row to the last. For key handling, a repeat of a different key must not fire a long action, and the tracked key must be cleared on release so a stale code never matches.